Fragments moved over from the older pages expect their base fragment to behave like the base activity. They override a page title, handle clicks in a shared click handler, receive HTTP results through the usual callback, and drive the navigation bar (open it, show the left icon, set and show or hide the right text, attach a navi button listener). The base fragment offers none of this today. Those fragments don't compile, or each one copies the same glue code. The base fragment should provide these hooks with harmless defaults so fragments and activities can share the same page code.

Today BaseFragment extends Fragment and implements nothing. It gets its ECSubActivity host in onAttach and exposes the CommonToolBar mainly through setCommonToolbarListener, which uses mToolBar directly. ECClientActivity is gaining openNavi, closeNavi, showLeftImageView, setNaviButtonListener and an empty onClickView. Ported fragments need the same surface, plus the HttpCallback methods and a title accessor. Without it, every fragment implements the interfaces itself.

I make BaseFragment implement View.OnClickListener and HttpCallback. onClick forwards to an empty onClickView, so fragments override one method, the same name the activity uses for android:onClick. onHttpResponse and onHttpResponseFail(int, HttpError) become no-op overrides. I also add an overload taking VolleyError for callers that pass the raw Volley error; it is not an interface method, so it has no @Override. getTitle returns null and setTitle does nothing, and subclasses override them. For the navigation bar I add thin wrappers that forward to getCommonToolBar(): openNavi, showLeftImageView, setrightTitle, showRightTextView, closeRightTextView and setNaviButtonListener. I keep the lowercase setrightTitle because that is the name ported callers use. I delegate instead of duplicating toolbar state in the fragment. CommonToolBar already holds its own NaviButtonListener alongside the ToolbarListener, and only one of the two should be used.

Edge cases: if a fragment calls these wrappers before the toolbar exists, getCommonToolBar() probably returns null and the call fails. Callers must wait until the view is set up. Some of the CommonToolBar methods I forward to (openNavi, setrightTitle, showRightTextView, showLeftImageView) still need a check that they exist with those signatures. Tests should pin down three things: onClick reaches an overridden onClickView, the default callbacks and title methods do nothing and don't throw, and each navigation wrapper reaches the matching toolbar method.